Our code builds lists through a helper class taken from an internal package of the Google Play Services measurement library, `P1_2`. That package is not a supported API and can change or disappear with any library update. Building a list from values or an array should depend only on the Kotlin standard library.

In `DeferredProvider`, case 6 passes the target array to `P1_2.r`, which probably wraps the array as a list. Elsewhere `P1_2.s` wraps a single item as a list. Relying on a class from an internal package for something this basic is fragile, and it ties several unrelated files to a measurement dependency. Here I replace the call with `listOf(*(target as Array<Any?>))`. The spread gives a read-only list of the same elements in the same order. One difference still needs a look: the old helper may have returned a view backed by the array, while `listOf` with a spread copies it. Callers that expect later writes to the array to show up in the list would notice that.

The import goes away here and in every other file that uses `P1_2`. In those files `P1_2.s(x)` becomes `listOf(x)`, including a comment that mentions it. A test should check that case 6 returns the array's elements in order, and that an empty array gives an empty list.